OrderParams still relies on the old global holder AppGlobals, both for the app context and for the sandbox environment flag. That holder is being retired, so this code has to move to the shared context holder and app config. Only then can the old dependency be dropped, while order URLs keep reporting the right version and environment.

Right now OrderParams reads the version name through DeviceUtil.getVersionName(AppGlobals.context). It sets the "env" parameter to "sandbox" or "production" from AppGlobals.Environment.instance.isSandBox. Both calls tie the class to the old AppGlobals holder. For the context, AppContextHolder.appContext is a direct replacement, so the version name logic and the "0.0.0" fallback stay the same. For the environment there is no matching sandbox object. The class already reads AppConfig.meta() for appType and selfAttributionId, so taking isDebug from that same meta keeps the dependencies in one place.

The catch is meaning. isDebug and isSandBox may not always agree, for example a release build pointed at sandbox, or the reverse. I should check how the old flag was set before relying on this. The other files that use AppGlobals need the same migration. A test should pin "env" to "sandbox" when isDebug is true and "production" otherwise, and check that the version name still comes through.